In the feedback screen, if a user attaches a photo and then deletes it in the attachment viewer, the preview disappears but the photo is still sent with the feedback. Deleting the last attachment should remove the photo from the submission as well.

In the UPDATE_ATTACH handling, FeedbackActivity reads the attach list from MyApplication. When that list is null or empty, it clears the bitmap on feedback_attach_iv and hides feedback_attach_rl. It never touches picPath, though. That field probably still decides whether a file goes out on submit, so a photo the user removed in the viewer can still be uploaded. The fix is to set picPath to null in that same empty-list branch, so the hidden preview and the stored path agree. I'll also update the comment to say the photo is dropped, not just hidden.

I still need to check the submit path and anything else that reads picPath, to confirm that a null value means "no attachment" and not a crash. The non-empty case stays as it is. A test should attach a photo, empty the list in the viewer, return, and check that the submission carries no image and the preview container stays hidden.